The search screen's selection listener still reads the underlying's quote through the old dispatcher and formatter method names, getRecord and getFieldColor. Other code now uses lookupInto and colorForField; the search result rows, for example, colour themselves with colorForField. The price line should use the same calls, so the screen builds again and matches the rest of the app.

Right now HeadSearchSelectListener asks quoteDispatcherB.getRecord to fill quoteRecord for contractMarket and contractCode, passing false. If that returns true, it shows quoteText, sets its text to fields 5 and 24, and colours it with StockFormatUtil.getFieldColor on field 5. Otherwise it hides quoteText. The dispatcher and formatter calls are being renamed to lookupInto and colorForField. The new SearchResultAdapter already calls colorForField. So this listener has to move to the new names, or it no longer matches them.

I'm only changing the names here. The arguments stay the same, so does the boolean check, and so do the visibility values 0 and 8. I'll assume lookupInto keeps getRecord's contract: it fills the record passed in and returns whether the contract was found. That needs checking in the dispatcher before I rely on it. Any other callers of the old names need the same update. A test should confirm that a found contract shows the quote text, formatted and coloured by field 5, and that a missing one hides it.